Saving a decoded image before opening the preview goes through a helper with an unclear name, `m0_2.m`, in the `androidx.lifecycle` package, where app code does not belong. This makes image saving hard to find and reuse. The app and its tests want a clearly named, app-owned way to save a bitmap into the image folder and get its path back.

At present, MainActivity decodes a bitmap and, only when decoding succeeds, passes it to `m0_2.m(bitmap, this, "")` to get a file path for `PreviewActivity.newIntent`. MainScreenTest and ProTest call the same helper to seed a saved image before starting the main screen. The helper's name says nothing about what it does, and its package falsely suggests it is part of a library. The `common` package already holds `imageFolder`, so I am putting a `saveBitmap(bitmap, context, name)` function there. It writes a JPEG into that folder and returns the path. I am not keeping a renamed wrapper in the old package.

The null-bitmap branch stays as it is, so a failed decode still yields a null path. The saved file name is the given prefix followed by `System.currentTimeMillis()` and ".jpg". Two saves in the same millisecond would probably collide on the same name, so I still need to look at whether anything saves that fast. Once nothing references `m0_2`, it can probably be deleted, but other callers still need to be checked first. The tests should confirm that a saved image shows up in the collections list and leads to the premium flow.